The shout-out playback callback is hard to read. Its binding holder is typed as bindings.AppContext, which sounds like an application context even though it holds six views. The callback also uses the opaque fragment accessor v() and a bare 0 for the toast duration. Rename the holder to say what it is and use the standard accessors, with no change in behaviour.

Today ShoutOutPlaybackCallback reads owner.binding into a local typed as AppContext and enables binding.first on success for kind 0 and binding.second for any other kind. On error, the recorded-file path shows a toast using fragment.v() and the literal 0, prints the stack trace, and disables the second button. The class named AppContext is really a six-view holder, shared by the sleep-timer page and, through the ViewBindingHolder typealias, by the shout-out page. I'm renaming it to SixViewBinding and calling the local pageBinding, since that describes what it holds. I'm doing the rename rather than adding another alias because every reader, including the sleep-timer page, gets the clearer name.

The rename touches the class file, its constructor and javadoc, the typealias and its comment, and every import of bindings.AppContext. The sleep-timer page probably uses it too and still needs a look. In the same pass I'll switch v() to getContext() and use Toast.LENGTH_SHORT, which is the same value as the 0 it replaces. The sibling ShoutOutClickListener and the fragment get the same accessor cleanup. Nothing should change at runtime. A test should pin that kind 0 enables first, other kinds enable second, and the recorded-file error path disables second after showing its toast.